When the camera settings screen is left while device properties are still loading (for example, the app goes to the background), the property request keeps running on its own instead of being tied to the screen's lifecycle. Whatever cancels it, coming back should not leave the screen half-loaded. The request should be cancelled with the screen, and an interrupted load should restart when the user returns so settings appear and the loading indicator goes away.

Right now the properties request subscribes with a CompletableObserver whose onSubscribe ignores the Disposable. The activity has no handle on the request and cannot cancel it with its other work. If the request ends early, onComplete never runs, so its call to propertyController.onStart4() never happens and loadingView stays visible. The resume path that calls propertyController.onStart4() and requestUpgradeInfo() does nothing to recover from that. I will store the Disposable in a propertiesDisposable field and add it to the existing disposables container. That container is probably cleared when the activity stops, but I still need to check that.

I reset the field to null in both onComplete and onError. Then a non-null field that reports isDisposed() means only one thing: the load was cut off before it finished. In that case the resume path calls loadDeviceProperties() again. I don't want to reload on every resume, because that would repeat requests that already succeeded or failed and shown their toast. A test should check that interrupting a load and then resuming triggers exactly one reload that hides the loading view. It should also check that a load that completed or failed is not repeated on resume.